Tapping a topic card in the My News topics carousel plays a short tap animation before the topic's page opens, but nothing checks this path. If the animation stops completing, the page might never open, or the card might be left faded or half-animated after the tap. I want coverage that proves two things: a tap on a card opens the topic once the animation has run, and the card is fully visible again afterwards. This matters because the card is the main way into a topic. A stuck or invisible card would quietly break that entry point.

The existing tests in MyNewsTest start the app through appStart and drive the carousel view model. They idle the main looper and then check the navigation result. They assert that the action id is action_myNewsFragment_to_indexActivity and that the content_id argument matches the tapped topic's URL. That covers where a tap leads. It does not cover the visual step in between, which TopicsCarouselAnimation.animateCardInteraction handles. That helper is handed a card view and a callback, and it is meant to run the callback only after the tap animation.

I want to exercise that helper on its own rather than go through the full carousel UI. Building the real carousel layout would bring in data services, tracking and loading state that have nothing to do with the animation. Instead I use a bare Activity built with Robolectric.buildActivity(...).setup(). I make a plain View its content view so that it is attached to a window, since animations and click handling probably behave differently on a detached view. I still call appStart.start() first so the app is set up the same way as in the other tests.

The test wires a flag into the callback, performs a click, and advances the main looper with ShadowLooper.idleMainLooper by one second. The tap animation is probably much shorter than that, so one second should cover it. I still need to confirm the actual duration in TopicsCarouselAnimation. Two things need pinning down. First, the callback must have fired, so the page would open. Second, the card's alpha must be exactly 1f, checked with a zero tolerance. A tolerance would hide the card being left slightly faded, which is the regression I care about. Checking only the callback would miss a card that stays dimmed. Checking only alpha would miss an animation that restores visibility but never navigates.

Beyond the new test method, the only other change needed is the imports it uses: Activity, View, TimeUnit, assertTrue, Robolectric, ShadowLooper and the animation helper. No production code changes as part of this.